The view-binding classes, such as the one for the add-bank-card agreement screen, call one-letter helpers like `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from these calls what is being looked up or cast. The bindings should read clearly, using the helper's descriptive names consistently across the app.

In AddBankCardAgreementActivity_ViewBinding the constructor fills `content`, `disagree` and `agree` through `Utils.c(source, id, description, TextView.class)`. That is a required lookup cast to a type, but the name `c` does not say so. Other bindings mix these short names with `Utils.findRequiredView`. For example, `MiniWorldGroupThemeActivity_ViewBinding` calls `findRequiredView` and then `Utils.a` to cast. So the helper probably has readable names, and the single letters are aliases or leftovers. I will use `findRequiredViewAsType` here and keep the ids, descriptions and target types exactly as they are, so the lookup is the same call under a clear name.

The same rename has to happen in every binding that uses these aliases. That means `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`, so the overrides still match. Before removing anything I still need to confirm that `Utils` really offers these names with the same signatures. A build covering all the bindings should pin this down. A test that inflates each screen should also confirm that the fields bind and the click handlers still fire.